The bar chart keeps a second value-to-pixel transformer for the right axis, and rebuilds it on every layout. No data set in this chart is ever placed on the right axis, so that transformer only adds state that can drift out of sync with the left one. The goal is for every data set and highlight to map through one transformer, tied to the left axis, no matter which axis a caller asks for.

Today BarChartView holds leftAxisTransformer and rightAxisTransformer. It prepares both in the content-rect setup through prepareMatrix, one with leftAxis and one with rightAxis. getTransformer(axis) returns the right one when axis is 1. The bars all stand on the left axis, and the new CustomBarRenderer asks for getTransformer(0) both when it draws data sets and when it places highlights. So the right transformer is never wanted for drawing bars. But because it is prepared from rightAxis's range, any caller that passes 1 would get a mapping that disagrees with where the bars are drawn.

I am dropping the field, its construction in the constructor, and its prepareMatrix call. getTransformer then returns leftAxisTransformer for any argument, with a short doc comment saying so. I am keeping the axis parameter instead of changing the signature, since the BarChartProvider interface probably declares it and other renderers may still pass 1. The rightAxis object itself stays, because the renderers may still read it for labels; I should check that. I also need to search for any direct use of rightAxisTransformer elsewhere. A test should check that getTransformer(0) and getTransformer(1) return the same instance after layout.